The hand-maintained query classes no longer line up with the Apollo 3 API. Their response `Data` types only claim to be generic operation data, and the classes lack root field metadata. As a result they cannot be used where Apollo expects a proper query. Every query class, in both GraphQL packages, should conform.

Each query class, such as `TreatmentPlanModelUseCaseQuery`, implements the query contract. Its nested `Data` class, however, only extends `Operation.Data`, and the class supplies no `rootField()`. In Apollo 3 the `Query` interface ties its type parameter to `Query.Data`, so these declarations probably do not satisfy that bound. Apollo's `Operation` also exposes a `rootField()` that tooling like the normalized cache probably relies on. I'll switch `Data` to `Query.Data` rather than casting at call sites, since the type should say what it is. I'll give each class a `rootField()` built as a `CompiledField` named "data" whose type is the schema's `Query.type`.

The schema type lives in different packages: `com.zalredor.core.network.graphql.type` and `com.zalredor.core.api.graphql.type`. So each class must reference the `Query` type from its own package, fully qualified so it does not clash with the `Query` interface. I still need to confirm that both `type.Query` classes expose a `type` member. The same edit applies to every query file, including those not yet touched. A test should compile each query against `ApolloClient.query` and parse a sample response through `adapter()` to make sure the `Data` shape is unchanged.